SuperstarScreenSlideFragment keeps a UserData reference in a field while it already copies everything it shows into its arguments bundle. That field is dead weight, and it is never restored when the system recreates the page. The fragment should rely on its arguments alone.

Today setUser stores the UserData in mUser and then fills a Bundle with the image URL (the ".mid.png" variant), name, item name and star count, all read through mUser, before calling setArguments. The comment already says the values live in the arguments so a recreated page still shows its superstar. The field therefore adds nothing. After the system recreates the fragment it would be null, so it is a trap for anyone who later reads it instead of the arguments. I'll drop the field and read straight from the user parameter.

Before deleting mUser I still need to check the rest of this class, such as onCreateView, and make sure nothing reads it. If something does, that code has to move to getArguments(). The bundle keys "image", "name", "item" and "stars" stay unchanged, so the view-building code keeps working. A test should set a user, simulate recreation, and check that the page still shows the same four values from the arguments.